The nine-grid image adapter in the search results goes through app-local wrappers. It uses ColorResources to resolve colors, and ImageRequestOptions and DrawableRequestOptions for Glide options. The transition is applied through an opaque M0 call. Sibling adapters elsewhere in the app are being moved onto the standard AndroidX and Glide types and method names. This adapter should be moved the same way, so that it uses ordinary library APIs that people can read and maintain. Behaviour must not change: each cell keeps its square size, its background color and its placeholder transition.

Right now NineGridImageAdapter stores an ImageRequestOptions and a DrawableRequestOptions. In the constructor it computes one square cell size: the screen width minus two 4dp gaps and 54dp of side margins, divided by three. It bakes that size into the request options through override, which means the screen width is read only once. When a cell view is created, it gets a background color from ColorResources. Each image load then calls apply with the request options, followed by M0 with the placeholder options. The name M0 is unclear, and the wrapper types hide the fact that these are plain Glide RequestOptions and DrawableTransitionOptions.

Other parts of the app are moving to the standard APIs. The adapter2 NineGridImageAdapter, MenuMarkView, SubscribeDialog and AudioPlayerPresenter all switch to ContextCompat.getColor, and the adapter2 NineGridImageAdapter also switches to DrawableTransitionOptions and Glide's transition(). This adapter should follow the same pattern. I'll change the field and constructor parameter types to RequestOptions and DrawableTransitionOptions. I'll resolve the color with ContextCompat.getColor. In the load chain I'll call transition(placeholderOptions) in place of M0. The cast on the result of override stays, now targeting RequestOptions. That is harmless, because override on a RequestOptions returns a RequestOptions.

I could keep the wrappers and only rename the method. But then this adapter would differ from its siblings and still depend on the wrapper classes. Using the library types directly is the consistent choice. Because the constructor signature changes, every caller that builds this adapter must now pass RequestOptions and DrawableTransitionOptions. Those call sites still need a look, and they have to change together with this file. The ScreenUtils import and the size calculation stay as they are.

There are two edge cases. The convertView reuse path is untouched. The cell size is still fixed at construction, so a later rotation does not resize cells, as before. A test should check that a new cell gets the skin_channel_title_line_color background and CENTER_CROP scaling. It should also check that loads request the computed square size and use the supplied transition options. Finally, it should check that a reused convertView is returned as the same view.